PathSettingPanel, which shows the current viewlet path with buttons acting on it, still derives from the old panel base class. Other view panels are moving to the section panel base from the dialog3 package. This one should match, so all view panels share one base, layout and content API.

Right now PathSettingPanel extends BasePanel from the ui.panel package. Its constructor calls super with TITLE, DESCRIPTION and true. It then puts the result of buildContent() into getContentPanel() under CONTENT_KEY. The sibling view panels are being moved to SectionPanel in com.lorrodor.shasta.dialog3 in the same pass. Those include InfoPanel, SettingsPanel, ProgressPanel, StartupPanel, ConnectionPanel and others. If this panel stays behind, the view package keeps depending on two base classes, and its header and body may look different from the rest.

The switch needs three things: the import, the extends clause, and the content accessor. SectionPanel exposes getBody() in place of getContentPanel(). I'll keep the super(TITLE, DESCRIPTION, true) call as it is. This assumes SectionPanel has the same three-argument constructor, which the siblings also rely on. I still need to check that it means the same thing there. I also need to check that getBody() accepts a constraint key like CONTENT_KEY. A test should build the panel and confirm that the buildContent() component ends up in the body and that the title and description are kept.